Swiping vertically to change screen brightness in the player speeds up as the finger moves: every move event adds the whole swipe offset again, on top of a value that has already changed. Brightness should follow the finger in proportion to the distance from where the swipe began. A touch the system cancels should also end the gesture cleanly.

The brightness handler computes `temp` from `brightness` minus the total vertical offset `gapY` divided by 100, clamps it to 0–255, and then writes it back into `brightness`. Since `gapY` is the offset from the start of the swipe, not from the last move, each move event compounds on an already shifted base, and the change accelerates within one swipe. The volume path's `case 3` comment says its base "已经设置过了", so it probably has the same pattern and still needs a look. I'll keep `brightness` fixed as the starting value during the swipe. I'll apply `temp` only to the window and to `pbLight`. On release, in the brightness branch (`case 2`) of `handleActionUp`, I'll store the result by reading it back from `pbLight.getProgress()`. That mirrors how the seek case resets its base on release.

If a swipe gets ACTION_CANCEL, nothing currently runs, so the base would never be stored. I'll handle cancel by setting `downTime` to 0, so it can't be read as a tap, and then calling `handleActionUp`. Tests should check that a steady swipe changes brightness linearly, that the value stays within 0–255, and that a second swipe starts from the value the first one left.